In the smart rules list, the click handler for a rule's time button builds its time picker in a local variable named `sp`. That name is misleading, since it reads like a spinner or shared preference. The same handler also deals with a separate minute spinner and converts between spinner indices and minutes, so the vague name makes the code hard to follow. Please give the picker a descriptive name throughout the handler so the code is easier to read and maintain. Behaviour must not change: the same dialog, the same 15-minute stepping and the same stored "HH:MM" value.

The time-selection click listener creates a TimePicker and stores it in `sp`. It sets 24-hour mode, parses the rule's stored time into hour and minute, and applies the interval with `setTimePickerInterval`. When `minutePicker` is non-null, it sets the minute again as an index (minute divided by `TIME_PICKER_INTERVAL`). It then attaches an `OnTimeChangedListener` and shows an AlertDialog whose "Done" button reads the hour and minute back, multiplying the minute by the interval when the spinner exists, and writes the formatted "HH:MM" into the button text. Nothing in this logic is broken. The problem is readability: `sp` says nothing about the object, and it sits right next to `minutePicker`, so it is easy to mix up which value is a real minute and which is an index.

My plan is a pure rename from `sp` to `timePicker`, applied to every use inside the handler: the construction, the setters, the layout params, the interval call, the listener registration, `builder.setView`, and the three getter reads in the "Done" callback. The variable is final and is captured by the inner DialogInterface listener, so the rename has to cover that anonymous class too, or the code will not compile. I won't rename `minutePicker` or restructure the index and minute arithmetic. Those are separate concerns, and mixing them in would make a behaviour change harder to spot.

One thing to watch is shadowing. The `onTimeChanged` callback already has its own parameter `view`, plus `hour` and `minute` parameters that shadow the outer strings. Choosing `timePicker` does not collide with any of these. I still need to check that no field or other local in this scope is already called `timePicker`, so the new name doesn't silently bind to something else. Because the variable is local to the click handler, nothing else in the file or project should change.

Since behaviour is unchanged, a test mostly confirms nothing moved. Opening the dialog for a stored time such as "08:45" should preset hour 8 and minute index 3 when the interval spinner is present. Pressing Done without changes should write back "08:45". A picker without the spinner should keep whole minutes. If such checks exist, they should pass untouched, and a clean compile confirms that every reference was renamed.